The app reaches the analytics service through calls with unclear one-letter names, such as com.flurry.android.a.a, instead of the SDK's documented public API. Analytics should be started, logged and ended through that public API, and the dashboard tests should still confirm which events, session properties and session ends the app sends.

Today the application, the launch listener and Analytics all call com.flurry.android.a, the launch listener implements com.flurry.android.b, and it is unclear what those names mean. DashboardTest reads its evidence from ShadowLog entries tagged "Analytics". Once the code uses FlurryAgent, its Builder, FlurryAgentListener, logEvent, addSessionProperty, isSessionActive and onEndSession, nothing writes to that tag anymore. The real SDK also keeps state that would outlive each test in the shared JVM. Checking logcat, or running the real SDK, would make the tests fragile. So I shadow FlurryAgent and its Builder. The shadow records events, properties and session ends into a list that reset() clears, and it reports its own session flag. In DashboardTest, analyticsLog() then simply returns that list, and the ShadowLog and ArrayList imports can go.

Two assertions need rethinking. onEndSession takes only a Context, so the recorded entry is just "end of session", with no package_name map. The shadow's onEndSession only records the call and leaves sessionActive untouched. Because of that, I set sessionActive to false myself before asserting that isAnalyticsEnabled() is false. The test should then confirm that logPageView and logBannerAdView add nothing to the log while no session is active. The shadow probably also needs registering in the test config.